In the KPI metrics calculation, the local Calendar that normalizes the target date's seconds and milliseconds is named with a single letter, `t`. That makes the date-fixing block harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the block builds a Calendar from targetDate, sets SECOND to 1 and MILLISECOND to 100, and hands the result to resultEntry.setCalcValueFor as calculateForDate. The only problem is that the variable is called `t`, which tells a reader nothing. The same cleanup is going through other cryptic locals in the project, such as `c` in the schedule controller, so I'll use the same name there, `calendar`. That keeps the code consistent across files.

This is a pure rename inside one small scope. The calls, their order and the constants stay as they are. I still need to check that no other local in the enclosing method is already named `calendar`, because that would not compile. No behaviour changes, so no new test is needed. Any existing test that checks calcValueFor has 1 second and 100 milliseconds should still pass without changes.